Localized UI text is looked up through several differently named helpers. Some screens call Strings.text, others call Strings.get or Strings.plural, and the composition local is reached through Strings as well. This makes the code inconsistent and harder to search or maintain. Every screen should resolve its strings through one uniform provider API. The keys, format arguments and visible text must stay the same.

In this empty-transactions screen there are two branches, each inside its own composer.K / composer.C pair. Both resolve their text with Strings.text. The first branch passes a title and a note to KComponents.EmptyState. The filtered branch builds a title, a note and a clear label. Other screens do the same work with Strings.get and Strings.plural, and they read Strings.LocalStrings to get the formatter. These are several names for one operation. I want one surface for all of it: StringsProvider.getString for plain and formatted lookups, StringsProvider.getPluralString for plurals, and StringsProvider.LocalStrings for the composition local. A thin alias over the old names would leave both spellings in use, so I'm moving every call site over.

Here the change is a straight rename. The keys, the empty argument arrays and the composer argument all stay the same. The K/C pairing and the cached ImageVector logic stay untouched. I still need to check that StringsProvider.getString matches the old argument order and formatting behaviour, including arguments such as the boxed minutes value and the formatted money values. Other call sites in the project still need to be migrated. A test should render both branches and confirm the text resolved from each key is unchanged.